In the test login helper, the comment explaining why the androidx-startup content provider is acquired sits above the unrelated process-name setup. A reader matches it to the wrong statements. The comment should sit directly above the line it explains, so the helper reads correctly.

In login, two comments are stacked before the process-name setup. The first says Android creates the manifest's providers (androidx.startup: WorkManager) before the app starts, while Robolectric does so only on first use. That note justifies the acquireContentProviderClient call on the ".androidx-startup" authority, but it ends up two statements away from it. The second comment, about the package-named process where WorkManager runs work, belongs with the processName and ShadowApplication.setProcessName lines. Because the two sit together, the provider note reads as if it explained the process-name setup.

I only move the provider comment so it sits just above the acquire call. No statements change and the order of execution stays the same: the process name is still set before the provider is touched. Nothing else needs updating, and no new test is needed. The existing tests that go through login, including its use from AppRun, should behave exactly as before.